Tests that click through order and after-sale screens fire their clicks instantly, one after another. The screens ignore a click that follows the previous one within a second, so later clicks in a test are silently dropped. Test clicks should land the way a real user's paced taps do.

The two click helpers in OrderTesting do no pacing. One finds the view by its text (dialog first, then activity) and walks up to a clickable parent. The other looks up a view by id and throws if it is missing or hidden. Both then perform the click and call server.settle(). Under Robolectric the main looper's clock does not advance between clicks. The screens drop any click that comes within a second of the last one, so when a test clicks several tabs in a row, as the new after-sale tests do, everything after the first click is probably swallowed.

I'd rather advance the clock inside the helpers than make the screens aware of tests or sprinkle waits through every test. A small private pace() idles the main looper for a full second before each click, in both overloads. This also runs any posted work that is due. Clicks made directly on a dialog view, outside the helpers, aren't paced; those tests should still get a look. The new AfterSaleJobsTest switching tabs such as 处理中 and then 已完成 is what pins this down.